The slide node that drives a slide's animations currently behaves as though it were the document slide itself. It builds its timing root from its own copy, so the effects it plays may not match the slide the author actually saved. It also no longer fits the current timing API for sequence nodes and time values. The node should rest on the general slide type, and its animation timeline should come from the parent slide it represents. Finding the main sequence and computing auto-advance start times should keep working as before.

Today SlideNode extends ShowSlide. When getTimeline finds no cached timeline, it calls TimeNodeFactory.createSlideTimingRoot(this), so the timing tree comes from the node rather than from the slide it wraps. The main-sequence lookup walks the SequenceTimeNode instances that TimeNodeUtils.findNodesOfType returns. It compares each node's type with STTLTimeNodeType.MAIN_SEQUENCE and returns that node's sequence key, or null when none matches. It uses getNodeType and getSequenceKey for this. The auto-advance code wraps startingTime with Time.of before it passes the value to TimingTreeUtil.computeAutoAdvanceTimes.

I want SlideNode to extend Slide and to build its timing root from the parent slide, cast to Slide. That way the effects come from the real document slide. A node should not have to pose as a ShowSlide just to satisfy the factory. Companion code already points this way. Shape creation takes a ShowSlide parent, and RelativeValue now finds the page size through the slide's getDocument. Something probably still relies on SlideNode being a ShowSlide, though, so I need to check every cast and instanceof against it.

The cast of parent to Slide assumes that parent is always a Slide. If a node is ever built with a parent that is not a Slide, getTimeline will fail at the cast instead of quietly using itself, and I should confirm the constructors guarantee a parent. The sequence accessors become getTimeNodeType and getKey. The start time becomes a TimeValue through TimeValue.valueOf. I keep the existing contract that a negative startingTime skips the auto-advance block. A test should check three things. First, the timeline is built from the parent slide's effects. Second, the main-sequence key is returned, and null comes back when the slide has no main sequence. Third, the auto-advance conditions come out unchanged for both zero and non-zero computed times.